The cycle-report delegates, including the period-setting card, still refer to the adapter-delegate base class and the multi-item entity type by unclear short names (a_2, c_2). They also post the data-change event through an unclear method s. The library now exposes these under readable names, so these call sites need to use them. Until they do, the delegates are hard to read, and they probably fail to build against the renamed library. Click and bind behaviour should stay exactly as it is.

PeriodSettingDelegate extends a_2 and overrides convert(BaseViewHolder, c_2). In convert it checks for PeriodCycleReportModel and binds the period-change views. On click it enables the controller's refresh flag and posts a CycleReportDataChangeEvent with the holder's adapter position and 1 through EventBus.getDefault().s(...). The base type is now AMultiAdapterDelegate, the entity is MultiItemEntity, and the bus method is post. I'll switch the imports, the superclass, the convert signature and the post call. I won't add wrappers or keep aliases around the old names: the sibling delegates (feedback, flow, time, symptom, intelligent prediction, and the Kotlin PeriodStartSummaryAdapter) are moving the same way, so one consistent rename is cleaner. Keeping the old names alive would leave two spellings of the same type.

The override must match the new base signature exactly, or convert stops being an override. @Override will catch that at compile time. The instanceof check and the NO_POSITION caveat on getAdapterPosition stay as they are; the latter can still post -1 if the holder is detached. That is existing behaviour, and I'm not altering it here. Other users of a_2, c_2 or the s method elsewhere in the project still need a look. A test should confirm that a click still posts one CycleReportDataChangeEvent carrying the adapter position and 1, and that convert still binds only PeriodCycleReportModel items.